The toolbar and list helpers in UiHelper call the action bar and RecyclerView through methods with single-letter names (s, v, u, q, b0, l). Nobody reading the code can tell what they do, and they probably don't match the public AppCompat and RecyclerView APIs we build against. Toolbar colours are also read through the generic app.util lookup rather than the shared colour helpers used elsewhere. I want these helpers written against the documented API, with the theme and colour lookups made explicit. Toolbar setup, colouring and adapter-position lookup should behave exactly as they do now.

UiHelper sets up a toolbar with this sequence: it turns on the up button, picks a title colour for the ToolbarStyle, calls applyToolbarColors, and shows the action bar's own title only when no custom title TextView is found. For DEFAULT it also swaps in the upArrow drawable. enableActionBarHome repeats the first two steps. The position helper finds the ViewHolder that contains a view and returns its position, falling through to other handling when that position is -1. All of this currently goes through calls named s, v, u, q on ActionBar and b0, l on RecyclerView and its ViewHolder. The names are unclear. They most likely don't resolve against the library API, and either way they hide what each call does.

I can map them from context. The pair s(true) and v(true) is the usual "display home as up" plus "home button enabled". u(titleTextView == null) toggles the built-in title, which is setDisplayShowTitleEnabled. q(upArrow) sets the up indicator. b0(view) returns a nullable ViewHolder for a child view, which is findContainingViewHolder. l() returns a position compared against -1, which is NO_POSITION. For that I'll use getBindingAdapterPosition, since the helper cares about the position in the adapter that bound the holder, not the raw layout position. The same style of renaming is happening in the notification worker, where the builder chain gets its real setter names, so this fits the wider cleanup.

For colours, the code calls app.util.ResourceExtKt.getAttrColor and getColor. Both route into one getColor that accepts either a colour resource or a theme attribute. That works, but at the call site you can't tell which kind of id is being passed. AttrIds now states that toolbarBackground and toolbarTitle are theme attributes (toolbarBackgroundColor, toolbarForegroundColor). The ColorIds entries are plain colour resources. So I'll use the shared helpers in com.is.android.sharedextensions.CompatsKt: getThemeColor for the attribute ids and getCompatColor for the colour ids. The call site then says which kind of id it expects. I could keep the app.util functions, since that file is gaining extension variants too. But it's worth checking that CompatsKt's two functions resolve attributes and resources the same way the combined lookup did, so that no colour shifts. In particular, an attribute that points at a colour state list should still produce its default colour.

On edge cases: the null check on getSupportActionBar stays in front of every action bar call in the toolbar setup, and the navigation icon is still null-checked before mutate and setColorFilter. findContainingViewHolder can return null for a view that isn't inside the RecyclerView, and the existing null branch handles that. getBindingAdapterPosition returns -1 while an update is pending, and the existing -1 branch covers it. The TRANSPARENT style still leaves the navigation icon alone, and only DEFAULT replaces the up indicator.

Other places that use the same single-letter ActionBar or RecyclerView calls, or the old ResourceExtKt helpers from Java, probably need the same treatment. I'll search for them rather than assume they're clean.

A test should check each style in turn. For DEFAULT, WHITE and TRANSPARENT, the title colour and toolbar background should match the themed or resource colours as before. Up should be enabled, the built-in title should be hidden exactly when a custom title view exists, and only DEFAULT should get the upArrow indicator. For the position helper, a bound item should return its adapter position, and a detached view or an unbound holder should fall through to the -1 path.